The invoice screen for a repair order and the code path that adds a part to a repair order each decide on their own whether a supplier already has an open, unprinted invoice on that order, and each creates and numbers a new invoice in its own copy of the same code. The two copies can drift apart, for example in filters or in how the running invoice number is stored, which risks lines landing on the wrong invoice or two invoices sharing a number. I want a single rule for finding and opening a repair order's supplier invoice, and both places should follow it.

In the mask, the helper that puts a line on an invoice clears the filters on its own `tableDataSourceInvoices`. It then filters on DELETED 0, PRINTED 0, the repair order id and the supplier id, and fetches with `getBlockDataByIndex(0, -1, …)`. If a row comes back, it takes the first row's id. If not, it reads `invoice_number`, adds one, and writes a new record through `getRecordDatasource(session, "recordDataSourceInvoices")`, copying in the customer and insurance from the repair order. It stores the incremented number only after the write succeeds. `SisModuleApplication` has nearly the same code inline in its add-part method, with its own `PDAppServerList` and `PDAppServerRecord`. The problem is the duplication, not a bug in either copy.

I'll move both halves into static helpers on `SisModuleApplication`, one that looks up the open invoice and one that creates and numbers a new one, and call them from both places. I'm putting them there because that class already holds the application-level copy, and both callers can reach it. A shared base mask method wouldn't serve the non-mask caller. I keep the rule that the counter is written back only when the returned record id is above 0, so a failed write doesn't use up a number. The mask keeps its `invoice_record < 1` early return and its `invoice_created` flag. Customer and insurance stay the caller's job, because the two callers get them differently.

There are edge cases. The helper builds a fresh `PDAppServerList` rather than reusing the mask's datasource. That means the mask no longer overwrites the filters on its own `tableDataSourceInvoices`, which is probably better if that list is shown elsewhere on the screen, but I should check that nothing relied on those filters being left in place. The fetch now asks for one row instead of all, which is enough since only the first row is used. The old mask checked for null before using the rows and the helper only checks the length, so I need to confirm that `getBlockDataByIndex` never returns null. Once the `PDAppServerRecord` import is unused in the mask, I can drop it.

A test should cover four things. An existing unprinted, undeleted invoice for the same order and supplier is reused and no number is spent. A printed or deleted one is ignored and a new invoice gets the next number. Two invoices created one after the other get consecutive numbers. A failed record write leaves `invoice_number` unchanged.